The browse-history list item no longer fits the shared code it relies on. The ripple background helper it calls has moved to a new name and package. The topic post view holder now exposes the bound post under a different property. The item should still get its ripple background and still open the delete menu on long press. Choosing delete must remove whichever post is bound at that moment, so the history screen keeps working as it does today.

Right now the holder's init block sets the root's background with `rippleBackground(R.drawable.background)` from `util`. It also wires a long-click listener that calls `showDeleteMenu`, passing the root as a `ConstraintLayout`. On delete, it reads `topicPostViewHolder.post` inside the click handler. That call site is deliberate: the holder is reused, so the post has to be read when the click happens, not captured when the holder is bound. The ripple helper now lives in `utils` as `createRipple`, and the view holder's bound item is probably reached through `data`. I'll switch both call sites and keep reading the bound item at click time, exactly as the comment describes.

`showDeleteMenu` only uses the item view for its `context`, and the popup anchors to `binding.menuAnchor`. Typing the parameter as `ConstraintLayout` ties it to one root type for no benefit. I'll widen it to `View`, which lets the `ConstraintLayout` import go. The news snippet holder gets the same widening so the two stay alike. Behaviour otherwise stays the same: the menu still inflates `R.menu.topic_post` with bottom-end gravity, and every menu click is still consumed, delete or not.

A test should check three things. A long press is consumed and shows the menu at the anchor. Choosing delete after the holder has been rebound passes the newly bound post, not the old one. Any other item returns true without deleting.